The process-wide image loader on ShareApplication is exposed under the name `dataStore`. That name suggests a persistence layer rather than an image display and caching helper. Call sites that say "dataStore.displayImage" mislead readers. The field should be named for what it is, and every user should be updated consistently.

Right now ShareApplication holds a static ImageLoader in a field called dataStore. The activities set it up lazily when it is null. BaseAppActivity, BaseFragmentActivity (only when it is not a sub page) and WeiboInfoActivity each build an ImageLoader with an ImageCache for "images" and store it there. Every fragment and view then calls dataStore.displayImage. In this file that is the article item image and the header icon. The behaviour is fine; the name is the problem, because anyone reading it expects a data layer.

I'm renaming the field to imageLoader rather than adding a getter or wrapper. That keeps the change purely mechanical, and every call site only needs its reference updated. I need to update all readers and writers across the activities, fragments and the Weibo image views, plus the comment in BaseFragmentActivity that names the field. The local imageLoader fields in the activities share the new name, so the assignments need care, but they stay unambiguous because they are qualified with ShareApplication. There is no behaviour to test beyond the project compiling and images still loading.